The list factory on ServerRst is fixed to return a result typed over raw ArrayList. Callers that want a more specific list type, such as an ArrayList subclass, have to cast the whole result. The factory should let the call site choose the list type, and existing callers should keep compiling.

Today makeListObj is declared to return ServerRst<ArrayList>. It builds a raw List t from the JSON for the given clazz, or falls back to ServerUtils.handleErrRsp on failure. It then wraps t as (ArrayList)t. Callers like the new FenceDao and ShoppingNao assign the result to ServerRst<ArrayList>, and FenceDao then casts rst.result itself. A caller wanting a different ArrayList subtype has no way to get it without an unchecked cast of the whole ServerRst.

I'll make the method generic as <L extends ArrayList>, return ServerRst<L>, and cast t to L. Inference picks L from the assignment target, so existing ServerRst<ArrayList> declarations still infer L as ArrayList and need no edit. I keep ArrayList as the bound rather than List because the method should still only promise ArrayList subtypes. The cast to L is unchecked and erases to ArrayList. If a caller names a real subclass, a ClassCastException would only appear where the result is used, so that caller's parse must actually produce that type. A test should check that an ArrayList-typed call still compiles and returns the parsed elements. It should also check that the error path yields a null result.